The splash page never sends its "Viewed Splash Page" analytics event. It shows the logo and the progress bar, and off a partner box it starts observing the start-up task, but no viewed event goes out when it appears. Because of that, the start-up perf report has nothing in the send-splash start and end marks on the app's perf tracer. The splash should send its viewed event once it is on screen, and the time spent sending it should be recorded in those marks. The splash test should cover both the event and the timing.

Right now `SplashFragment.onViewCreated` finds the progress bar and posts a `BillBoardState.Loaded` to stand in for the billboard. It never calls `sendSplashViewedAnalytics`, so `sendSplashStartMs` and `sendSplashEndMs` on `AppPerfTracer` stay unset. The start-up report reads those marks, so it gets nothing useful for this step. The fix goes in the fragment: once the view exists, set `viewModel.appPerfTracer.sendSplashStartMs` from `SystemClock.uptimeMillis()`, call `viewModel.sendSplashViewedAnalytics(SplashPage.getDefaultInstance())`, then set `sendSplashEndMs` the same way. I use uptime instead of wall-clock time so the marks use the same kind of clock as the rest of the perf timing, which probably also reads uptime. The marks wrap only the send call, because what the report wants to measure is the cost of sending.

I put the send before the billboard post on purpose. That post is what lets the first page open, so sending first means the viewed event always goes out before any navigation. Doing the send inside the view model's init would be too early, because the view is not on screen yet. `onViewCreated` is the point where the splash is really shown. There is one edge case: if the view is created again, the event is sent again and the marks are overwritten. For a splash page I accept that.

In the test, the analytics stub currently implements only `updateUserToken`. I need it to override `track` as well and add each event to a `tracked` list, so the test can read which events went out. The `AppPerfTracer` instance that was created inline has to become a field, so the test can read its marks after the fragment starts. That only works if the fragment's view model uses that exact instance.

The test should check that exactly one event was tracked and that its name is "Viewed Splash Page". It should also check that `sendSplashStartMs` is greater than zero and that `sendSplashEndMs` is not smaller than the start. I use an inequality here and not exact timings, because Robolectric's clock can leave the two marks equal. These checks come after the existing checks on the logo and progress bar, and before the wait for the start-up task observers, so the test still checks that migrations run first and the task is observed afterwards. I also rename the test and update the class doc so they mention the viewed event.